The help and support activity has fallen behind the screens it hosts. Its fragments, their observable events, and the data poller's demo-mode calls now go by different names, so the activity no longer matches their current APIs. It needs to line up with them again while keeping everything users see the same: analytics, contact, demo mode, help, installation help, feedback, open-source and guarantee screens should open, close and launch links as they do now. Demo mode should still restart into the home screen with a confirmation toast and without looping back into a second restart.

Right now HelpAndSupportActivity builds each sub-screen, subscribes to its LiveData inside an apply block, and reacts. Close signals call goBack. Link events open the event's websiteUrl with ACTION_VIEW. The help screen's seven Boolean events each open another sub-screen. The demo-mode screen asks for confirmation in a dialog, then restarts into HomeActivity, and the feedback screen shows a retry dialog when there is no connection. The code is written against PlatinumConfiguration, HelpFragment and FeedbackFragment, against members like closeEvent, linkEvent, action1Event through action5Event, confirmEvent, exitEvent and confirmDemoModeState, and against PrimeDataPoller.enableDemoMode and disableDemoMode. Those names no longer match what the fragments and poller expose, so the activity is out of step with them.

The fix is to re-point every reference at the current API without changing any handler body. The fragments become AppAnalyticsFragment, HelpAndSupportFragment and SendFeedbackFragment. The members get their new names: updatedLiveData, visibleLiveData, helpLiveData through webLiveData, closeRequested, resetRequested, startDemoRequested, playbackRequested, stopRequested, backPressed, feedbackSent, navigationRequested, enabledLive and selectedItemLive. One screen now exposes its through getters, getLoadingState() and getStatusLive(). I'm not going to add aliases on the fragments so the old names keep working. That would leave two names for every signal, and the activity is the only consumer I'm touching. Other screens in the project, such as the device discovery activity, are being moved to getters and renamed poller and permission helpers too. So matching the current names keeps things consistent.

The risky part is the mapping, because many new names don't describe what the handler does. On the help screen emailRequested opens demo mode, fitterRequested opens feedback, phoneRequested opens guarantee registration, chatRequested opens installation help, productRequested opens contact, manualRequested opens open-source libraries and warrantyRequested opens analytics. I'm keeping the old order of destinations exactly. Why these names were chosen is unclear to me. Before I trust the pairing, I still need to check each fragment and confirm which button posts to which LiveData. A swapped pair would compile and quietly send users to the wrong screen.

The demo-mode branch needs the closest look. The flag is now read through OutletCommands.getDemonstrationMode(), and only the exact string "TRUE" counts, so null or any other value takes the else branch as before. The calls change from enableDemoMode and disableDemoMode to stopPolling and stopSpecialPolling. I'll rewrite the comment to say that entering demo mode stops polling the real product and leaving it stops the demo polling. Whether demo polling actually starts somewhere after HomeActivity launches is something I still need to confirm in the poller. Also, playbackRequested and startDemoRequested must still be reset to false after the launch, so a redelivered true doesn't restart the app again.

The remaining edge cases carry over unchanged. The `== true` checks treat a null Boolean as false. Null link events are skipped. stopRequested only triggers sendWidgetUpdateBroadcast instead of a dialog. On the feedback screen both buttons of the no-connection dialog still do nothing. Observers stay tied to the activity's lifecycle, and each show call creates a fresh fragment, so there's no duplicate subscription to worry about.

A test should pin down routing. Post true to each of the help screen's seven events and check that the expected fragment is shown. Post a link event and check an ACTION_VIEW intent with that URL. For demo mode, cover the "TRUE" and non-"TRUE" paths and check which poller call happens in each. It should also check that HomeActivity is launched and that both state values read false afterwards.